In the mini-video feed, when the first video opens in its detail page, the player's built-in controls can appear on top of the page's own touch layer and texts. Only the page's controls should ever show, and the feed test should guard against regressions.

The mini-video detail page puts its own touch layer and texts over the player, so the player's built-in controller should stay hidden. MiniVideoFeedTest already opens the first video from /miniVideo/all, checks the served address in the player, and likes it, then waits for /miniCourse/support with course_id 901 and type 1. Nothing in the test checks that the playerView controller stays hidden, so the two sets of controls could show stacked without any failure. The fix in the detail page still needs a look; probably the controller is turned off or auto-show is disabled there.

I am adding the check to this flow rather than writing a separate test. It is the point where the page has opened, played and handled a tap, which is when an auto-shown controller would likely appear. The assertion reads isControllerVisible() on binding(detail).playerView after the like is sent, and needs assertFalse added to the imports. I am also updating the class comment to say the player's own controls stay hidden under the page's.